The EULA screen and its button listener are hard to read and maintain. EULAActivity reaches its decor view through Kotlin null-check helpers and sets a bare 8192 as the system UI flag. It keeps its views in a raw HashMap with manual boxing and casts, and uses parameter names like i and i2. ButtonClickListener accepts its host as a plain Object and casts it to EULAActivity at every use, so a wrong host only fails at click time. The wanted outcome is idiomatic, type-checked Java with no change in behaviour.

Today onCreate fetches the Window, checks it with Intrinsics.checkExpressionValueIsNotNull, fetches the decor view, checks that too, and calls setSystemUiVisibility(8192). Those checks only throw if getWindow or getDecorView return null, which they should not on a live activity. So I can chain the calls and drop the kotlin.jvm.internal import. I will use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of 8192, which I take to be the value behind that name; I want to confirm it so the status bar looks the same. The scroll listener keeps its existing behaviour: any scroll recolours the accept button and nothing resets it. I am only giving onScrollChange's parameters their real names, scrollX, scrollY, oldScrollX and oldScrollY.

For the cache I am making viewCache a HashMap<Integer, View>, which removes the cast and the Integer.valueOf calls, since autoboxing handles them. The lookup logic stays as it is, including the documented quirk that a null result is stored but looked up again next time. Declaring the generic field public could matter to other code that reads it; it probably nothing outside uses it, but I will check.

The riskier part is ButtonClickListener. Narrowing host from Object to EULAActivity, in both the field and the constructor, turns the documented ClassCastException into a compile error. It also lets the case 0 and case 1 branches call host.startActivity, host.finish and PrefsUtil.getPreferences(host) with no casts. Every place that builds a ButtonClickListener must now pass an EULAActivity, and I have to find those callers. I leave the default branch's NullPointerException alone. For tests I would check that the accept button stores IsEULAAccepted as true before SplashActivity starts, that index 1 only finishes the activity, and that the status bar flag matches the previous value.